In MediaUploader2, both upload paths, the file upload and the byte-array upload, build the request body's content type through an unclear helper, `K4.l2.a(mime)`, instead of through OkHttp's own API. The uploader should turn the MIME string into a media type with the standard OkHttp call. This makes the code readable and consistent with the other upload and HTTP code that now uses OkHttp directly.

Both upload functions in MediaUploader2 compute a hash, call `createUpload(hash, mime)`, and post a `ProgressRequestBody`. That body wraps either `file.asRequestBody(...)` or `data.toRequestBody(...)`. In both places the media type comes from `K4.l2.a(mime)`, and its name says nothing about what it does. The other code already uses the OkHttp extensions `asRequestBody` and `toRequestBody`, and neighbouring classes like MediaUploader now use `toMediaType()`. So I'll import `okhttp3.MediaType.Companion.toMediaType` and call `mime.toMediaType()` in both spots. I prefer it over `toMediaTypeOrNull()` because it keeps the media type non-null.

There is one edge case. `toMediaType()` throws IllegalArgumentException on a malformed MIME string. I should check where `mime` comes from and whether the old helper behaved the same. Hashing, signing and `parseUploadResponse` stay as they are. A test should pin down that both upload paths send the expected Content-Type header for a given MIME. It should also check that a malformed MIME string fails the way we expect.